Opening the call board query dialog fails when the group organisation field is still empty: the code immediately treats the empty value as text and errors out. The query should instead start on the logged-in user's group, so the dialog opens usable.

When the query panel is set up, QueryCallBoardUI reads pk_group from the "vo.pk_org" reference with getRefPK() and calls pk_group.trim().equals("ZZZZ") straight away. On first open nothing is selected, so getRefPK() returns null and the trim throws before the "pk_org" reference's where-part is built. I want an empty field to mean "the user's own group", not an error. So when pk_group is null I take the group from the client environment under "group_org", write it back into the reference with setPK so the user sees what is being queried, and carry on with that value. I also assume orgRef refers to that same "vo.pk_org" reference, which I need to confirm where it is declared.

Defaulting silently in the query where-part alone would leave the field blank and confusing, so pushing the value into the reference is better. The edge case is that "group_org" itself may be unset in the environment; then pk_group stays null and the trim still fails, which I need to check. A test should open the panel with no group chosen and check that no error occurs, that the field shows the environment's group, and that the "ZZZZ" branch still runs when that value is chosen.